The boolean in this list activity that remembers a requested refresh spinner is named `refreshInProgress`. That name suggests a refresh is running right now. What it actually records is that a spinner was asked for before the refresh menu item existed, so that onCreateOptionsMenu can show it later. Sibling audio list activities store the same idea under different names, which makes the shared behaviour hard to follow across them. The field should be renamed to match what it means and to line up with the other activities. Behaviour, including the saved-state key, must not change.

Today `refreshInProgress` is set to true in showRefreshProgress only when `refreshMenuItem` is still null. It is cleared once the action view is applied, and it is also cleared unconditionally in the hide path. onCreateOptionsMenu checks it when `needRefreshAction` holds: it looks up the refresh item and, if the flag is set, calls showRefreshProgress again. The flag is also restored from the saved instance state and written back to it under "StartProgressWhenActionReady". So the flag never means "a refresh is running". It means "a spinner is owed once the item exists". Even the field comment says as much, which shows the name is the problem.

I'm choosing `progressPending` because the other activities in this family are moving to that same name. Audio145686, Audio145616 and Audio145635 each hold the equivalent flag under `refreshInProgress` or `showRefreshProgress` and get the same rename. A shared name lets a reader recognise the pattern across files. I considered renaming the saved-state key as well, but I'll leave "StartProgressWhenActionReady" alone. That string is what ends up in bundles, and keeping it means a state saved before the rename still restores the pending spinner. The key also already describes the meaning correctly.

The edits are the declaration, the two Javadoc comments that mention the field by name, both branches of showRefreshProgress, the hide method, the restore in onCreate, the check in onCreateOptionsMenu, and the write in onSaveInstanceState. The field is private, so no other class can reference it. The compiler will catch any use I miss. I'll still search the file for the old name in comments and strings. Since the field is named in two comments, a stale mention could easily survive.

There are no logic changes, so the edge cases are the existing ones and should simply carry over. These are: a spinner requested before the menu is built, a configuration change while that request is outstanding, and a hide arriving before the menu exists. A test should pin down that calling showRefreshProgress with no menu item, then building the options menu with `needRefreshAction` true, puts the indeterminate progress action view on the refresh item. It should also check that saving and restoring state round-trips the pending flag through the "StartProgressWhenActionReady" key.